The callback dispatcher's collection of registered nodes is being renamed from `actions` to `queue` elsewhere in the project. BillingViewModel still refers to the old field when it registers and unregisters itself on attach and detach, so it must follow the rename to keep compiling and registering correctly.

BillingViewModel's attach path takes callbackDispatcher and, when it is non-null, first removes this node from the dispatcher's `actions` collection and then adds it back. That way at most one entry exists, even if onAttach runs again while already attached. It then stores the dispatcher in `target`. Detach only removes the node and leaves `target` set, so a later attach registers with the same dispatcher again. The dispatcher's collection is now called `queue`, so every reference to `actions` here has to point at `queue` instead.

I'm keeping this a pure rename. The remove-before-add order, the null checks and the detach behaviour all stay as they are. Whether `queue` supports remove and add with the same semantics as before still needs a check on the dispatcher side. A test should confirm that attaching twice leaves exactly one entry, and that detach followed by attach re-registers the node.